The search result row cannot be restarted on recomposition. Its restart lambda, app.article.card.StyledTextBlock, calls UiComponents under the name ContentCard, but the shared row exists only as SearchResultItem, so the call has nothing to resolve to. ContentCard should be reachable and draw exactly the same row, so search results recompose correctly.

Today the companion of UiComponents has SearchResultItem as the shared row for every search item. Its parameter list runs from item through onClick, and it takes composer, changed, changed1 and defaults. The defaults bitmask makes some parameters take fixed values instead of the passed ones. For example, 0x20 makes description null, 0x100 sets imageHeight to 40f and 0x400 sets circularImage to false. The restart lambda calls ContentCard with that same parameter shape, and no such entry point exists.

I could rename SearchResultItem or repoint the caller. Instead I will add a @JvmStatic ContentCard that forwards every argument unchanged to SearchResultItem. That way existing SearchResultItem callers are unaffected and there is one implementation of the row. The parameter types have to match the restart lambda's call exactly, including w0.e_2, Y.l and the star-projected Function2 and Function0 types. changed, changed1 and defaults must pass straight through, so the default bits behave identically. A test should invoke the restart path and confirm it recomposes the same row. It should also check that a defaults value such as 0x100 still yields imageHeight 40f through ContentCard.